In UnKnownMeasureDataActivity, openSharePage and loadData first copy the current user, and in loadData also the "distribute data to" string, into throwaway locals that are read exactly once. The code should be tidied to drop these locals. Behaviour, including the crash when no current user is set, must stay the same.

Today openSharePage keeps the current user in a var named user and then dereferences it with !! to pass uid to Navigator.gotoDataSharePage. loadData puts the string resource into a var, unknownStr, and the user into a val, mCurrentUser, and then builds distributeTitle from them. None of these locals is read again. Two are needless vars, and mCurrentUser is named like a field, which can mislead readers. I plan to inline each one at its single use.

I am keeping the existing !! dereference on purpose. The comments already say this throws when no user is set, and changing that to a safe call or an early return would be a behaviour change, not cleanup. Both comments stay where they are. The order of evaluation is the same: the resource and user lookups still run before unknownList is cleared. Nothing outside these two methods needs to change. A test only needs to confirm that distributeTitle and the uid passed to the share page are unchanged.